When a measurement is stopped while the background sampler is in the middle of recording a stack sample, the stopped measurement can come back to life. A later stop then returns a tree instead of null, and samples keep going into a measurement nobody asked for. The same kind of lost update can hit the per-tick tree and per-timing trees when they are read or reset during a sample. The sampling thread also keeps running after the plugin is disabled. Sampling, resets and stops should never overwrite one another, and the sampler should stop with the plugin.

Right now update() copies the tick tree, adds the sampled elements and writes the copy back through the volatile field. The measure tree and each active Timing's tree get the same copy-and-publish step. The volatile field keeps readers from seeing a half-built tree, but it does not make the read-copy-write atomic. If getTickTree() swaps in a fresh tree, or measureStop() nulls measureTree, between the sampler's read and its write, the sampler publishes a copy of the old tree over the new state. A stopped measurement reappears, and the samples meant for the fresh tick tree are lost. With deep stacks the copy takes longer, so the window is wide.

The plain fix is mutual exclusion. I'll make update(), getTickTree(), measureStart() and measureStop() synchronized on the tracer, so every swap happens either fully before or fully after a sample. For the timings I'll lock on each Timing object around its copy-and-publish rather than on the tracer, because Timing's reset() swaps that tree. reset() has to hold the same Timing lock, and I still need to check that it does. Locking the whole sample costs little, since only the sampler thread and occasional readers contend for it. I'll also add a static shutdown() that shuts the executor down. The plugin's disable path has to call it, or the sampling thread outlives the plugin.

The test should run many short start/stop cycles while the thread is in deep recursion, so each sample copies a large tree. After each stop it should wait a little and check that a second measureStop() still returns null, meaning nothing was published into the stopped measurement.